Two bugs affect the investigation pointer. If the player holds a direction while pressing cancel or confirm, the next game update seems to fail with a runtime exception instead of cleanly returning to free mode. Separately, collision boxes larger than a signed byte can hold, such as a 200 × 200 pointer box, probably come out wrong, so objects inside them are not found. Both should work, and tests should cover them.

In `GameScreen`'s pointer phase, cancel and confirm already drop `pointerSprite` and set `ScriptPlayer.phase` to 1 or 2. The code after that still runs in the same frame, though. That code ramps `cursorSpeed` toward ±3 px and clamps the pointer to the background edges. With a direction held, it works on a pointer that no longer exists, which probably throws a NullPointerException. I could guard each use of the pointer or keep it alive until the next frame. A single `if (pointerSprite == null) break;` right after the cancel/confirm handling is simpler, though, because once the pointer is gone there is nothing to move. The box problem is probably in how `CollisionSprite` reads its `.cld` data: sizes stored as signed bytes. That reading code still needs a look, so it reads them unsigned.

I want two tests in `ScriptTest`. The first builds the pointer from `/pointer/wide.cld` and puts an object at 150,150. That point is inside the 200 × 200 box, and `CollisionSprite.collides` must report true. The second runs script 107 to free mode in scene 09 and repeats the same steps for both `SOFT_LEFT` and `FIRE`. It presses '2' and waits for the pointer. Then, on the event thread, it holds UP, presses the key and calls `update()` directly so any RuntimeException can be caught and asserted null. Finally it waits for phase 2 with no script loaded. Testing both keys matters because either one drops the pointer.